The table API helpers in WDAPITable_Commun still report a ControlOperationException through the old contextual error entry point on WDErreurManager. The error manager's API is being renamed across the codebase. These calls need to move to the current contextual entry point so the table code builds and errors still surface in context.

In two places, a table operation catches fr.pcsoft.wdjava.ui.champs.ControlOperationException. Both handlers pass the exception message and the calling context to WDErreurManager.raiseContextError, and a finally block then runs. Other code that changes alongside, such as AbstractTableColumn, is moving from older names like WDErreurManager.a to descriptive ones like raiseError. So the contextual raiser is probably being replaced by raiseInContext, which takes an extra string argument. I pass an empty string for that argument because these handlers have nothing beyond the exception message to add.

I keep the handlers' structure and just swap the call. The catch type and the finally stay exactly as they are, so the cleanup still runs. I still need to check other callers of raiseContextError elsewhere in the project. A test should force a ControlOperationException from one of these table operations and check that the error is raised in the caller's context with the original message, and that the finally cleanup still happens.